The editor's tool-panel controllers have names that don't say what they control. CollageToolsController runs the background panel, CollageToolsController2 the layout panel, and ToolbarController the filter panel. Rename them after the panel each drives, so readers and navigation stop being misleading.

CollageToolsController holds the background panel: its two lazily built adapters, one listener per list, and the inflated panel binding. FragmentLambda builds it for kind 1, and FragmentCollage calls show() on it for the background tool. Its sibling CollageToolsController2 drives the layout panel, and ToolbarController drives filters. The names hide which panel each class owns, and the "2" suffix is especially opaque. I'm renaming them BackgroundToolsController, LayoutToolsController and FilterToolsController. Behaviour stays exactly the same: only type names change.

This file, AdapterSupplier, only needs its owner field, constructor parameter and the local in invoke() retyped. The dispatch on kind is untouched. Every other reference has to follow: the casts in DoneClickListener and TabSelectListener, ToolSelectListener's fields, FragmentLambda's constructors, the casts in FragmentCollage, and imports. The unchecked casts on Object owners are not the risk, because a missed one names a class that no longer exists and fails at compile time. A full build plus opening each panel and its close/done button covers it.